The landscape data binding classes are named `StatisticsBinding2` and `SheetDetailBinding2`. The names say nothing about which layout each one binds or that they are the landscape variants, so they are easy to mix up with their portrait siblings. Give them names that state the sheet and the orientation. Binding behaviour should not change.

In DataBinderMapperImpl, the tag "layout-land/fragment_detail_statistics_0" produces a `StatisticsBinding2`, and its portrait counterpart produces a `SheetStatisticsBinding`. The tag "layout-land/fragment_statistics_0" produces a `SheetDetailBinding2`, next to the portrait `SheetDetailBinding`. The trailing "2" hides the fact that these are the landscape bindings. `StatisticsBinding2` is also easy to confuse with `StatisticsBinding` and `StatisticsAltBinding`, which are separate classes. I'm renaming the two classes to `SheetStatisticsLandBinding` and `SheetDetailLandBinding`. These names follow the portrait class names and the layout-land folder, so each one reads as the landscape version of its sheet. `SheetDetailLandBinding` still extends `SheetDetailBinding`, and `SheetStatisticsLandBinding` still extends `SheetStatisticsBaseBinding`.

In this file, only the two imports and the two constructor calls in cases 2 and 4 change. The tag strings and the portrait branches stay as they are. Each class file moves together with its rename. Other references to the old names, such as casts in fragments, still need checking. A test should inflate both layouts in landscape and portrait through the mapper and check that each tag yields the expected class. It should also check that the statistics summary card still appears only while the labels map is non-empty.